When the social view state goes to CloseState, the close signal sent to the web view activity is named EmptyUiState. That name suggests "no state" rather than "close the screen", which makes the event flow hard to follow. The signal should be named for what it does, and its behavior of finishing the activity must not change.

Right now ViewStateCollectorJob handles CloseState by calling tryEmit(EmptyUiState) on mutableEvents. WebViewEventCollector matches EmptyUiState and calls activity.finish(). The object is a singleton of PlayersState, and its equals returns true only for another instance of itself. The code works, but the name is misleading: it reads like a placeholder state, while it is really a one-shot close event, the same kind of thing as GoToGameEvent and PageReadyEvent. I am renaming it to CloseEvent rather than adding a new event beside it. A new object would leave two objects that mean the same thing.

The rename has to reach the object declaration, its equals check and KDoc, the emitter in ViewStateCollectorJob, and the import and when branch in WebViewEventCollector. Any other reference to EmptyUiState still needs a search. A test should pin down that CloseState still makes the activity finish, and that CloseEvent equals itself.